In the search screen, a result row can only be tapped, and that just opens the book. There is no way to add a book from the search results to favorites without first opening it. Each result row should offer a small menu with two choices: open the book, or add it to favorites. The menu should come up from the row's options button and from a long press. Choosing favorite should store that book in the favorites list. Tapping a row should still open the book as it does now.

Today `SearchActivity` sets one `OnItemClickListener` on `mListView`. It builds an `Intent` with the tapped `Book` under the "CurrentBook" extra, starts `BookActivity`, and logs to `MoguApplication.TAG` if that fails. Nothing is registered for a context menu, so a long press or an options action on a row has nothing to open. Favoriting a search result is not possible from this screen.

I plan to use the platform context menu. I will call `registerForContextMenu(mListView)` and override `onCreateContextMenu` to set a header title and add two entries, open and favorite, using string resources. In `onContextItemSelected` I will cast `getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and use `info.position` to get the `Book` from `mBookAdapter`. I could build a custom popup per row, but the list already works through the adapter and positions, so a context menu keeps this screen in line with the framework. Two private int IDs tell the entries apart. Any ID I don't handle goes to `super.onContextItemSelected`, so menu items from elsewhere still work.

Tapping a row and choosing "open" should do exactly the same thing. I will move the intent code out of the click listener into a private `launchActivity(Book)` and call it from both places. It keeps the try/catch and the log message as they are. For favoriting I will call a shared `Helper.addBookToFavorites(this, curBook)` rather than write database code inside the activity. That helper and how it writes through the database layer still need a look or need to be written. Other screens probably need the same action, and the helper should handle a book that is already a favorite.

The test clicks a `row_options_button` inside the second row and expects a dialog listing the two items. That means the row layout and the adapter probably need a button that opens this menu for its row, for example through `openContextMenu` on the list. I need to check that the menu info still carries the correct position when the menu opens that way. Otherwise `info` could be null and the cast or lookup would fail. The three string resources for the title, open and favorite also have to exist.

The test should run a search and check that tapping a row still starts `BookActivity` with the right book. It should then open the options menu on the second row and assert that there are exactly two entries, in order, whose text matches the open and favorite strings. Finally it should choose favorite, let the main looper run, and check that the first favorite in the database is that row's book. That proves the position from the menu maps to the correct book.